The article detail screen no longer fits the shared web-view container layer. The base activity now pairs with a view-side class instead of a presenter, and the shared web view, event, share, analytics and resource-holder APIs it relies on have been reworked. This activity still uses the old shapes, so it needs to be brought in line. Loading the article and its comments, the title-bar share button, pull-to-refresh, comment impressions, the comment bar and the jump to comments after posting should all keep working as they do now.

ArticleActivity is built on BaseWebViewActivity, parameterised by ArticlePresenter. It reaches its UI through a `presenter` field: scroll view, title bar, refresh listener, loading and error states, comment count and the comment-bar toggle. It also calls inherited helpers: getWebView() returning an AppWebView, jsBridge.sendEvent, addFragment for the comment list and comment input, and resourceHolder.clear(). It listens for LoadCommentsFinishEvent to show content and re-measure the article offset. The view class it now has to pair with is ArticlePageActivity, a BaseWebViewFragment that inflates the article binding, owns the TTWebView and scroll view, and exposes scrollToComments and the comment toggle.

The need comes from the surrounding layer moving. The generic parameter and the hook that names it change shape: getPresenterClass becomes getViewClass, and the handle to the view is `viewDelegate` rather than `presenter`. So I retarget the class to BaseWebViewActivity<ArticlePageActivity> and swap every presenter call for the matching viewDelegate call. The web view comes from initListeners() and is typed TTWebView. The bridge is webViewHelper. Fragments go in through bindComponent, still with R.id.article_comment_list for the list and 0 for the input. The finish event becomes FlagEvent, which still carries isVisible and isPersistent. The share builder takes setChannel and setListener. The impression log is CommentSender.commentClientShow. The comment fragment's view is read with getView().

I'm taking the straight mapping onto what the base layer now provides rather than keeping presenter-style shims. A shim would hide two parallel vocabularies in one class, and ArticlePageActivity already exposes the methods I need under the same names: scrollToTop, scrollToComments, setCommentCount, showContent and the error views. Where the base exposes a different name, I follow it. updateBottomOffset becomes collapseSlide and setLocked becomes setBindingEnabled. The remaining inline comment about "updateBottomOffset" will then be stale, and I should still check that collapseSlide really does the bottom-offset adjustment.

Two spots change meaning, not just names, and need care. loadCourseItem used to call presenter.resetState() and resourceHolder.clear(). Now it calls viewDelegate.hideLoading() and resourceHolder.release(). I need to confirm that hideLoading gives the same starting state before the request. It is probably enough, because success and failure both call showLoading afterwards. I also need to confirm that release() still leaves the holder able to track the new subscription. Second, initTitleBar stops being an override and no longer calls super. ArticlePageActivity calls its own initTitleBar during setup, but whether anything still invokes the activity's version needs a look. If nothing does, the share click listener and the refresh listener would silently never be attached.

The other edge cases stay as they are. The null checks on the web view and scroll view remain. onLoadCommentsFinish still assumes commentListFragment is set, which the existing comment notes. Impression binding still offsets item positions by contentOffset and uses the scroll view's height. The comment-success bridge call still bumps the count by one locally. The refresh path still loads articleUrl into the web view and sends "force-ready".

For tests, I'd pin down the following. Opening an article loads the course item and then the web content. The comment list attaches after page finish. FlagEvent shows content and updates the comment count. Tapping share in the title bar passes the current courseItem. Pull-to-refresh reloads the URL and sends "force-ready". A DetailDoCommentSuccess call for the matching item_id scrolls to comments and increments the count. A NetworkError shows the network error view, and any other throwable shows the server error. The title-bar listener test matters most, because it would catch an initTitleBar that no longer runs.